When a registration or consent request finishes, the progress indicator is dismissed in a way that behaves differently from what these screens need. Probably the screen layout shifts when it goes away. Registration, consent and related callbacks should all dismiss the indicator the same way, so the form stays stable after success or error.

RegisterSubmitRunnable currently calls hideProgress on the BaseFragment in both branches. In mode 0 it then shows the success message. In both branches it then routes to phone verification when AccessDialog.isPhoneNumber(presenter.contact) is true. Many sibling callbacks use the same call: ConsentErrorTask, ConsentSaveTask, RegisterUserCallback, RegisterResultCallback and RegisterPresenter.handleRegisterError. I believe hideProgress removes the indicator entirely, probably making the view collapse, which these forms don't want. BaseFragment already offers hideProgressInvisible, which I take to hide the indicator while keeping its space. I still need to confirm that in BaseFragment.

I'm swapping the call at each dismissal site rather than changing hideProgress itself. Other screens probably depend on its current behaviour. Both branches here get the swap, and so does every register and consent error or success path, so nothing is left inconsistent. The navigation that follows is unchanged. A test should check that after a submit, in either mode, the indicator ends hidden but not gone, and that phone-number contacts still open phone verification.